The picture details tests reach their starting state through shortcuts no user could take. They write the category metadata straight into preferences, open the pictures screen directly instead of going through the menu, drop a hand-made JPEG into the download folder, and set the share caption preference by hand. So they can pass while the real path is broken: the server's app data, the menu button, the download button and the default caption all go untested. The tests should reach every state the way a user does, starting from the app's launch. Helpers that other tests also need should be shared.

Right now `details(position)` calls `meta(NATURE)`, which writes a `meta_data` preference, and then `open()`, which starts `WallpaperActivity` directly. `deleteAfterConfirmRemovesTheSavedPicture` builds a `WallpaperData` for "sunrise", asks `AppUtils.getDownloadedPath` where its file belongs, and writes an 8 by 8 bitmap there before it opens the details. `sharesDownloadFirstAndGoThroughFileProvider` sets `share_caption` to "See this" and then expects that text on the clipboard. Each of these plants internal state, so the tests depend on preference keys and file paths the app computes for itself, and they skip the code that normally produces that state.

`WallpaperTest` is getting a `categories(...)` helper that edits `app_data.json` on the test server, and a `pictures(SplashActivity)` helper that taps the menu's pictures button. In `details` I'll use those: `categories(NATURE)`, then `pictures(startApp())`. The category data then arrives through the real app data request and the screen opens through the real menu. The rest of `details` stays as it is: wait for the list, tap the cell at the position, idle.

For the delete test, I want the saved file to come from the app's own download. I'll tap `img_download` and wait up to 5000 ms for `icon(activity)` to become `icon_menu_delete`. After that the file is `saved("1_sunrise")`, and its name is derived independently of `AppUtils.getDownloadedPath`. One catch is that right after the click the icon might only reflect what the click did, not what the screen works out on its own. So I'll move left and then right with the arrows and assert the delete icon again on the redisplayed page. That checks that a freshly shown picture spots its existing file. I'll also call `ShadowMediaScannerConnection.reset()` once the download finishes. The later part of the test probably checks what the media scanner was told about the delete, and the download's own scan must not leak into that. Because the test no longer writes the file itself, it no longer needs `throws Exception`. The `Bitmap` and `WallpaperData` imports go away.

For the share test, I'll remove the planted caption. The clipboard should then hold the caption the app uses on its own, "Check out this picture!". Where that default lives still needs a look: it might be a resource or it might come from the server's app data. Either way, the assertion now pins what a real user gets.

`DownloadTest` is switching to filling My Work by downloading through the details screen, so it needs `saved` and `icon`. I'll drop `private` from both so it can import them statically. The import list changes to match: `categories` and `pictures` replace `meta` and `open`. `WallpaperListTest` moves to the same helpers at the same time, which is why `meta` and `open` can go away completely.

Edge cases to watch: the arrows have to land back on position 0 and show sunrise again, because the left arrow moves forward here in the same way `DownloadTest` walks positions. The icon wait must allow for the download finishing asynchronously. The tests should pin down four things. The file appears under the download directory with the "Name Art_" prefix. The delete icon survives navigating away and back. A confirmed delete removes that file. With nothing configured, the share caption is the default text.